The device model's accessor for a device's identifier is being renamed so it reads unambiguously as a device id. The device details screen still uses the old accessor wherever it needs the id. It does this when checking whether an incoming event concerns the shown device, and when asking the device manager to reboot, rename, unpair or change tamper notifications. The screen needs to move to the new name so the app still builds. These checks and requests must keep working on the same device id as before.

Right now the fragment reads the id through `device.getId()` in several places. `isCurrentDevice` and `isCurrentDeviceId` use it to decide whether an event is about the held device. The reboot path (both in the tamper switch handler and after re-registering on the event bus), `setTamperNotifications`, `renameDevice` and `unpairDevice` all pass it to the device manager. Since the `Device` accessor is becoming `getDeviceId()`, every one of these call sites must follow. Other screens are updated alongside, such as the log, mode details and device settings fragments. There the device name accessor and the event error accessor also change names.

I rename the call sites rather than keep `getId()` as an alias on the model. An alias would leave two names for the same value and invite mixed use across fragments. The change here is purely mechanical. The null guard in `isCurrentDevice` stays. So does the caveat that `isCurrentDeviceId` reads `this.device` and must not run before `onCreateView` sets it. One thing still needs a look: whether the new accessor returns a primitive `long` as before. The comparison in `isCurrentDeviceId` uses `==`. A boxed return type would not change that comparison's meaning for large ids, because the primitive `long` parameter forces unboxing.

A test should pin down three things. An event carrying the shown device's id is recognised as the current device. One with a different id, or a null device, is not. The reboot, tamper, rename and unpair requests reach the device manager with the same numeric id the screen was opened with.